UpsTimingInterceptor reports its module type as a StreamingAdListener, which is the ad-listener type, not a module type. This misrepresents what the interceptor is, and callers that look up modules by type cannot treat it consistently with other providers. The method should return the actual module type.

Right now UpsTimingInterceptor implements ModuleTypeProvider, and its getModuleType override is declared to return StreamingAdListener while returning UpsModuleType.ModuleType_Ups. A listener type standing in as the module-type return value is wrong in concept. The fix is to declare the return as ModuleType from com.youku.aliplayercommon.module and import that in place of StreamingAdListener. The body stays the same.

Changing only this class is not enough, because the override has to match the interface. ModuleTypeProvider.getModuleType probably needs to be declared as returning ModuleType, and UpsModuleType.ModuleType_Ups has to be a ModuleType, or be assignable to one. I still need to check those definitions and every other implementer and caller of getModuleType, since any of them that expects a StreamingAdListener will stop compiling. A test should confirm that getModuleType on this interceptor returns UpsModuleType.ModuleType_Ups as a ModuleType.